On the coupon scan screen, the loading indicator stays visible after redeeming a coupon finishes. When the usage-code job reports "done", or ends with any other non-pending status or no result, the success or server-error dialog appears, but the spinner keeps spinning behind it. The same happens when the store lookup during an upselling redemption fails and the generic error dialog is shown. Every path that ends the flow with a dialog should hide the progress indicator, so the screen does not look stuck after the user dismisses the dialog.

Right now getUsageCodeStatus in CouponsScanPresenter polls the trigger job. A "pending" status schedules another check 10 seconds later. "done" calls showSuccessDialog with storeName, upsellingName and date. Anything else, including a null result, calls showServerErrorDialog. None of these terminal branches calls showProgress(false). The store-lookup branch that ends in showErrorDialog(null) does not either. The progress was probably turned on earlier in the flow, and nothing turns it off on these paths, so the spinner outlives the dialog.

The fix is to call viewState.showProgress(false) just before each terminal dialog and to leave the "pending" branch alone, because polling is still going on there and the spinner should stay. I could hide progress once in a shared finally-style hook on the subscription, but that would also fire on each pending round, since every poll is its own subscription, and the spinner would flicker between polls. Placing the call per branch keeps the spinner steady for the whole polling run. The companion helper handleUsageCodeStatus repeats the same when-block, probably so tests can reach it. It needs the same edits, or it will drift away from the real behaviour. The KDoc on getUsageCodeStatus should also say that both outcomes hide the progress. I still need to check that the error callbacks of these subscriptions already hide progress.

A test through handleUsageCodeStatus should check that "done" and an unknown or null status each call showProgress(false) together with the matching dialog, and that "pending" does not hide progress. Another test should cover the failed store lookup, which must hide progress along with showErrorDialog(null).